Layout code across the FreeLayout-based views passes bare -1 and -2 as width and height to addFreeView. Anyone reading TopHeroRankItem, RecordingLayout, PkRuleLayout and similar classes has to remember that -1 means "fill the parent" and -2 means "wrap the content". In calls that mix these with design-unit sizes like 341 or 620, the sentinels look like dimensions. The sizing arguments should say plainly whether they mean match-parent or wrap-content. Nothing should render differently. This matters because the layout numbers are already carefully tuned against each other, and misreading a sentinel makes those files harder to maintain safely.

In TopHeroRankItem, every addFreeView call takes a width and a height. Some are real design units on the 1080×1920 grid set by setPicSize: topContainer's 620, divider's 14, titleBar's 123, listContainer's 483, and the 341-wide cards. Others are -1 or -2, which stand for the platform constants for match-parent and wrap-content. Because both kinds appear side by side in the same positions, a call like addFreeView(..., 341, -1, ...) reads as if -1 were a height. You only know it isn't if you already know the convention.

The existing comments show the confusion is real. One says "Width -1 inside a 341-unit card makes each cover a 341 x 341 square", which has to explain the magic value in prose. The numeric constraints are already fragile: 620 = 14 + 123 + 483, and listContainer is pinned both BELOW titleBar and ALIGN_PARENT_BOTTOM. Nobody should have to decode sentinels while reasoning about those sums.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and touch nothing else. This class extends FreeLayout, so LayoutParams should resolve to the inherited nested type. I should still confirm it compiles to the platform values -1 and -2 and doesn't pick up some other LayoutParams through an import. I could introduce local constants or helper overloads instead, but the framework constants are what every Android reader already knows. Local names would just add a second vocabulary to learn.

The values being substituted are identical, so behaviour cannot change as long as FreeLayout passes them through. One thing needs a look. FreeLayout scales numeric sizes by the pic size, so it probably checks for negative sentinels before scaling. Both the old and the new code hand it exactly -1 and -2, so that check is untouched either way. I will leave the real dimensions alone, including the 341 widths, the 483 and 620 heights, and the setMargin values.

The same mechanical substitution belongs in the sibling layouts, so the codebase doesn't end up with a mixed style:
- RecordingLayout: topBar, mainArea, midArea, bottomBar, controlPanel, closeArea, titleArea, songInfoLayout, and the rest.
- PkRuleLayout: statusBarView, overlay, titleBar, titleText, closeButton, separator, contentLayout.
- SingEventListItem.

I need to be careful with the two-anchor calls, such as controlPanel between midArea and bottomBar, and contentLayout between titleBar and separator. Only the size arguments change there, not the anchor views or rule arrays. Size arguments that are real numbers, like titleText's 95 or 80, stay as they are. Other layout files probably use the same pattern and should get the same treatment.

No functional test should change outcome. The useful check is a render comparison or layout-bounds assertion on TopHeroRankItem. It should pin down three things:
- topContainer keeps its scaled 620 height.
- The three cards stay 341 wide, side by side with 15-unit gaps.
- The covers remain square.

A grep afterwards for addFreeView calls still passing bare -1 or -2 will confirm the sweep is complete.